Our transition helper classes use their own names for things that the platform transition API already names: the listener base class, its pause callback, the Transition fields for running animators and listeners, and the view-property helpers for bounds and matrix transforms. Anyone who knows the platform API has to translate between the two vocabularies. The names should match the platform ones so the code reads the same as the API it mirrors and is easier to compare against it.

OverlayTransitionListener currently extends TransitionListenerBase. It overrides removeFromOverlay, which takes overlayView out of overlayParent's overlay. On its cancel path it reads cancelled.currentAnimators and cancelled.listeners. None of these names line up with the platform API. There the listener base is an adapter, the hook is onTransitionPause, and the Transition fields carry an m prefix. I am renaming the whole set to the platform-style names: TransitionListenerAdapter, onTransitionPause, mCurrentAnimators and mListeners. On the property side, setBounds becomes setLeftTopRightBottom and transformToGlobal/transformToLocal become transformMatrixToGlobal/transformMatrixToLocal. The bodies stay exactly as they are. Removing from the overlay, cancelling animators in reverse, and notifying a cloned list of listeners are unchanged.

This is a pure rename, but it has to be done across every file together. The base class, the Transition fields, the TransitionProps declarations and every other subclass or caller probably still use the old names and need a look so nothing is left overriding a method that no longer exists. The @Override annotations help here: the compiler will flag any mismatch. A test should check that pausing the transition still removes the view from the overlay. It should also check that cancelling still cancels every current animator and calls onTransitionCancel on each registered listener, even when a listener removes itself during the callback.